When the order list request in the finished-orders tab fails, the loading dialog stays open. The pull-to-refresh spinner never stops, and no empty state appears. A reload also leaves old rows on screen until the answer arrives. If the user has already left the screen, saving the order count can crash. The list should always reach a settled, accurate state.

Right now the load clears mData but does not tell mAdapter. The ListView keeps showing stale rows until the success callback updates it. Only the success path handles the dialog and writes the "ordered" count. That write uses getActivity(), which is probably null if the fragment has detached by the time the response arrives. The callback has no onFail override, so a failed request leaves the dialog showing, leaves xlistview refreshing, and never shows emptyView.

I'll call notifyDataSetChanged right after the clear so the list empties at once. I'll add onFail that calls super, shows emptyView, dismisses the dialog if it is showing, and stops the refresh. That mirrors the cleanup the success path should do. For the preference write I'll use mContext, which BaseFragment probably holds, instead of getActivity(). The sibling MyOrderItemFragment and UserFragment need the same treatment.

A test should pull-to-refresh against a failing server and check three things: emptyView is shown, the dialog is gone, and the refresh has stopped. Another test should destroy the activity before the answer arrives and check that nothing crashes.